The rank screen refers to its tab backgrounds, tab titles and title-bar text by raw numeric resource ids. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, so a tab could show the wrong image or label with no compile error. The activity should name its drawables and strings symbolically, like the rest of the app is moving to. Behaviour must stay exactly the same, including the current tab order.

BookRankActivity keeps three parallel six-entry arrays: inactiveTabBgIds, activeTabBgIds and tabTitleIds. They line up with tabButtons and the fragments, and index i maps to rank type i + 1. All three hold hard-coded integer ids, and initBind passes another literal to getString for the title bar. These ints are tied to one particular build of R. If a resource is added or removed, they can point at something else, and nothing in the compiler catches it. The fix is to swap each literal for the matching R.mipmap or R.string reference: rank_tab1_n through rank_tab6_n, rank_tab1_p through rank_tab6_p, the book_ranklist strings, and fiction_list for the title. The same cleanup is happening in the billing, ad dialog, splash and book list activities, so doing it here keeps things consistent. Some of those files need an explicit import of the app's R class, so I should check whether this file already imports it and add it if not.

The ordering needs care. The title entries are not in numeric order: slots four and five use book_ranklist_5 and then book_ranklist_4. I must keep that exact order so every tab keeps the label it shows today, and not "tidy" it into sequence. A useful test would open each rank type through the indexItem extra and check that the selected tab shows the expected active background and title. It should also check that a missing extra still lands on the first tab.